Three console confirmation pages have no tests: putting nodes in maintenance mode, putting a whole node group in maintenance mode, and removing members from a node group. Nothing checks that they name the right nodes and group, or that a user-supplied previous action is sent back escaped. Rendering checks are wanted so regressions show up.

PagesTest already renders JSPs through the Console helper, whose get method takes a path with a query string and returns the page text; the existing nothingIsLineBreaksOnly test uses it. The maintenance-mode and remove confirmation pages have no coverage, so I'll add one test per page in the same style. Each test asserts with contains and passes the page as the failure message, so a failing run prints the whole rendered output. For confirmMaintMode.jsp I pass nodes=nodeA,nodeB and expect the prompt to list them verbatim. confirmAllMaintMode.jsp additionally takes nodeGroupName, and its text should say these are all the members of group1.

The case that needs care is confirmRemove.jsp. It carries previousAction into a hidden input, so I'll feed it a double quote and a less-than sign, URL-encoded, and pin the exact markup with &quot; and &lt; in the value attribute. That fixes both the escaping and the attribute order and self-closing form. The same test checks the removal prompt names nodeC and group1. A separate LayoutTest covers the value-and-interval layout fragment through the same Console helper, asserting with regex matches as well as contains.